A failing entity update vanishes silently: the future just holds false and nothing records why. Separately, the blocking remove reports success even when the underlying removal answered false. Callers and support need failed writes to be visible and honestly reported.

In EntityDAO.update the job's catch block sets success to false and swallows the exception. No log line and no exception report are produced, so a constraint violation or similar error simply disappears. I'll keep the false result, since callers rely on the future not failing. In the catch I'll log with Log.severe, naming the DAO, and also hand the exception to ExceptionLogger.getInstance(), the same path other failures use. The doc comment should then say the error is logged.

removeSync waits on remove(entity).get() and then sets success to true unconditionally. That discards the Boolean the future carries, so a removal that answers false still reports true. I'll return the future's value directly.

A test should make update collide on a unique id and check that the future holds false and that exactly one throwable reaches ExceptionLogger. It should also check that removeSync of an entity that was never stored returns false, assuming remove answers false there, which probably needs a look.